The JS bridge handler base class carries many duplicate fields that all point at the same activity, web client, page host or fragment. They have names like busy, hostActivity, listeners, webView, shelfFragment, uploadQueue and mainHandler. It also has getFragment duplicated as getHost and getContext. The names mislead readers, and handlers use them inconsistently. There should be one clearly named reference for each object, and every handler should use it.

Today BaseJsHandler's constructor copies the same Activity into activity, busy and hostActivity. It copies the WebClient into webClient, listeners and webView, and the page host into pageHost, shelfFragment and pageController. The fragment goes into uploadQueue and, when it is a WebAppViewerFragment, into mainHandler. Subclasses use whichever alias they like: OpenContactsHandler builds its intents with busy, and its constructor parameter is also called busy. Names like uploadQueue or mainHandler for a fragment are actively misleading. I'll keep activity, webClient, pageHost and appContext. The two fragment views become fragment and viewerFragment, and the extra getters go, so getFragment is the only one.

Removing the fields breaks every subclass that still uses an alias. So each handler has to switch over: OpenContactsHandler, ExitAllExecutor, LogoutHandler, FileInputTypeHandler and the rest, plus any callers of getHost or getContext, which I still need to search for. For OpenContactsHandler this is a pure rename. ContactsListActivity and DeptContactsActivity are still launched from the same Activity, with the same extras and the same request code. A compile of the whole module is the main check. A test should confirm that the intents are still built with the host activity as their context.